The dialog-building code in the WebView's chrome client uses a local variable named `oc` for every `AlertDialog.Builder`. That covers the JavaScript alert and confirm handlers and the location-permission prompt. The name says nothing about what the variable holds, so anyone reading or changing these handlers has to work it out again each time. Similar vague names appear in the update code. The builders should have descriptive names. Behaviour must not change at all: titles, messages, button labels and the handling of confirm, cancel and dismiss all stay as they are.

Three callbacks in the anonymous chrome client build dialogs the same way: `onJsAlert`, `onJsConfirm`, and the geolocation prompt that runs after the early return. Each creates a local `AlertDialog.Builder` named `oc`, sets the title "提示" and a message, attaches button and cancel listeners, and finishes with `create().show()`. In the alert and confirm handlers the listeners call `jsResult.confirm()` or `jsResult.cancel()` and then `activity.setupDecorBar()`. In the location prompt they call `callback.invoke(origin, …, false)`, with true for "允许" and false for "拒绝" or cancel. The logic is sound. The trouble is only that `oc` is opaque; it is unclear what it stands for, and a reader has to look at its type to follow the method.

I'm renaming it to `builder` in all three places. That plain name fits because each method holds exactly one builder and nothing else of that kind. I considered something more specific per method, such as `alertBuilder`, `confirmBuilder` or `geoBuilder`. But each variable is local to a short method, so the surrounding method name already gives the context, and using the same name keeps the three handlers parallel. I'm also not pulling the repeated title-and-show pattern into a helper. That would be a structural change with its own risk, and the goal here is readability without any change in behaviour.

The edge cases all concern preserving behaviour. Every use of `oc` has to be replaced, including the final `create().show()` calls, or the code won't compile. `builder` must not shadow anything the anonymous listeners capture. The listeners refer to `jsResult`, `activity`, `callback` and `origin`, not to the builder, so nothing they touch changes. All string literals, the return value `true` in the JS handlers, and the order of the calls stay exactly as they are.

The same clean-up applies in the updater class. There, `p` becomes `requestBuilder` for the OkHttp `Request.Builder`. `data1` and `dataJson1` become `body` and `bodyJson` in the response handler, and `file1` becomes `entryFile` in the zip extraction loop. That rename has to cover every use: the canonical-path check against `targetDir`, the `exists()` check, `mkdirs()` on the parent, `createNewFile()`, and the `FileOutputStream`. Other files in the change may carry similar renames, and each one needs the same complete replacement.

Since nothing functional changes, the compiler is the main check: any missed reference fails the build. A manual or instrumented test would open a page that calls `alert`, `confirm` and the geolocation API. It would confirm the same titles and button labels appear. It would check that confirming, cancelling and dismissing each still resolve the `JsResult` or invoke the callback with the same arguments, and that `setupDecorBar()` still runs after the JS dialogs.